In the work order details screen, the boolean parameter of `sendNote` reads as though it describes whether the sender is a service pro. It really decides whether a resident's note should be delivered to the assigned service pro. The name should state that meaning so callers and readers don't misread the routing.

Today `sendNote(String note, boolean isServicePro)` builds a `WorkorderNote` with `sentFrom` fixed to `SENT_FROM_RESIDENT`. It sets `deliverTo` to `DELIVER_TO_SERVICE_PRO` only when `hasServicePro()` is true and the flag is true. Otherwise the note goes to `DELIVER_TO_COMMUNITY`. The sender is always the resident, so `isServicePro` can't describe who is sending. It is a delivery choice, and the name invites someone to pass the wrong value. I'm renaming the parameter to `deliverToServicePro` and updating its one use in the condition.

The behavior stays identical, including the fallback to community when no service pro is loaded. This is a method with an `@Override` annotation, so it probably implements an interface method. That interface's parameter name probably reads `isServicePro` too and is worth checking, though a mismatch won't break compilation. Callers pass the flag positionally, so they need no edits. A test could pin the routing: community when the flag is false or no service pro is assigned, service pro only when both hold.